In the backup ad pool's refill path, the list that collects ad unit ids still unloaded is named `contexts`. The name suggests Context objects and misleads readers. It should say what the list holds, so the refill logic is easier to follow and maintain.

When fewer ads are pending than ids are configured, the refill block in MoPubBackupAdPool builds an ArrayList of Strings. It walks the configured ids through the wrapping index and, for each id that containsId reports as not already present, calls appendId. The list then goes to startLoading, followed by finishLoad. The list only ever holds id strings, yet it is called `contexts`, which reads like Android Context instances next to the `activity` argument. I am renaming it to `newIds`, which matches what appendId puts in and what startLoading consumes. The AdMob pool is getting the same kind of treatment, with fillAndShow and refreshMediaState renamed to say what they do.

This is a local variable rename only. The type, the containsId check, the adView.getBaseline call and the order of startLoading and finishLoad all stay the same, so no callers change. Behaviour stays the same. A test that pins down which ids reach startLoading, for example skipping one already present, is enough to confirm nothing shifts.